The skill-wish screen can crash when a network request finishes after the user has left the screen. A late error from the wish request, or a late accost result, still calls methods on the view even though it is gone. Late results should be dropped quietly so that leaving the page mid-request no longer crashes the app.

SkillWishPresenter sends `view` its callbacks straight from the async subscriber. In the wish request's onError it calls `view.onWishError("获取失败")`. In the accost onNext it calls `view.onAccostSent`, then `view.onIntimacyLoaded` when the user's sex is 1, and on a non-1 code it calls `view.showToast` and possibly onBalanceInsufficient. The view is probably cleared when the screen detaches, so a response that lands afterwards hits a null view. I'll guard each view call rather than cancel subscriptions on detach. The base presenter's lifecycle handling still needs a look before I can rely on it, and the guards are local and low-risk.

The key edge case is in the success branch. I can't return early there, because the remaining-accost-count decrement and the EventBus `ActionEvent` post must still run when the view is gone. So there I null-check only the two view calls. In the error branch everything is view work, so an early return is fine. A test should detach the view before the response arrives and assert no crash, and that the count decrement and event post still happen on success.